The bill record screen still uses the old helper names for URLs, view visibility and holder text while the rest of the app moves to a consolidated set. It points at ApiPaths for the bill list, the bill sum and invoice-config endpoints, and at ViewUtils for showing the invoice bar. Its adapter calls setViewText and setPriceText. These should move to ApiUrls, TextViewHelper and the holder's setText, matching the other screens. The screen must behave exactly as before: the list and totals load together, and the invoice bar appears only when the status is "1".

Right now the fragment takes its endpoint strings from ApiPaths: payBillList in loadData, payBillSum in loadSummary and payInvoiceConfig in loadInvoiceStatus. It toggles the bottom invoice bar through ViewUtils.setViewsVisible, hiding it at setup and showing it when handleStatusResult gets the exact status "1". In the item binding it writes the bill amount through holder.setViewText on a TextView it fetched itself, and writes the pay amount through holder.setPriceText with the string from CountFormatter.formatMoney. Other screens in the project are moving to ApiUrls and TextViewHelper. MailboxSelectTagActivity, for example, switches handleMailTagList to ApiUrls and its visibility calls to TextViewHelper. This fragment would be left on the old names.

The plan is a straight rename with no change in behaviour. Each ApiPaths reference becomes ApiUrls with the same field name, so payBillList, payBillSum and payInvoiceConfig have to exist on ApiUrls. I still need to confirm that before relying on it. Both setViewsVisible calls go to TextViewHelper with the same arguments, the false at setup and the true on status "1". For the holder I'm using setText everywhere. The holder already has a setText(int, String) overload, since tv_billName uses it. I'm assuming setText also accepts a TextView directly. I need to check that overload exists on the holder type this fragment uses. I also need to check that setText on tv_payAmount renders the same as setPriceText did, because setPriceText may have applied its own price formatting or styling. The string is already formatted by formatMoney, so plain text is probably right.

Edge cases are all about behaviour staying put. The bar must still start hidden. It must still appear only for "1", and a later non-"1" status must not hide it again. The colour and sign logic on billAmountTextView is untouched, so a billType above zero still gets color_C60000 and anything else gets color_099F2F. The imports for ApiUrls and TextViewHelper have to be added. The old ApiPaths and ViewUtils imports can go if nothing else in the file uses them.

For testing, I'd pin down three things. The three requests should hit the same URLs as before. The bottom layout should stay gone until a "1" status arrives. Bound rows should show the same name, amount and pay-amount text and colours for both positive and non-positive bill types.